The connection-lost test in ShellEventJobTest reads its expected strings through the started app's activity, which ties the lookup to whatever activity is in front. It should resolve resources the same way other tests do, independent of the activity, so the assertions stay reliable.

In aServerThatCantBeReachedShowsConnectionLost, the title to click and the connection-lost message are both fetched with app.activity.getString. That depends on StartedApp exposing a live activity at that moment, and after stopping BackendReplacement and pressing goButton the foreground activity may have changed or be in transition. Resource text does not depend on which activity is showing, so going through it adds an unneeded dependency. The project already has a top-level string helper in com.welrivex.yourparkingspace that I can import and call with R.string ids. That is simpler than adding another accessor on StartedApp, and it matches how other tests probably look up text.

Both lookups change: the click on how_can_we_help_location_id_title and the assertion on connection_lost_message. The steps and assertions stay the same. The test still pins down that the connection-lost message appears in app.texts() once the server is unreachable. I should check that the string helper resolves against the same locale and resources that the app renders with.